When a payment link needs Alipay and the Alipay client is not installed, the home service web view should offer to install it or to cancel. Today this fallback dialog calls builder methods that are unclear and do not match the standard builder API, so the prompt cannot be relied on.

Inside the catch block for a failed Alipay intent, HomeServiceWebViewActivity builds an AlertDialog.Builder. It then calls builder.a with the message, builder.b with "立即安装" and a listener that opens the Alipay download page, builder.a again with "取消", and finally builder.c(). These one-letter names are unclear, and they are not the android.app.AlertDialog.Builder methods. The code probably does not compile against the platform API, and if it does, it is not clear what it does. I want to map each call to its real meaning: setMessage, setPositiveButton, setNegativeButton and show. Then the user sees the message, an install button and a cancel button.

LinkWebViewActivity has the same block with the same calls, so it gets the same fix. That file also moves its LogUtils import to the log package. I keep the message text, the button labels and the listener as they are. A test should start an Alipay URL with the client missing. It should check that the dialog shows that message and both buttons, that install opens the download link, and that cancel just closes the dialog.